In the transaction account hero card, after a card showing the pending-unavailable state is reused for an account whose pending amount is available, the pending title keeps the "unavailable" wording. The normal pending title should come back whenever the available state is bound.

In the first branch of the bind logic, the holder swaps in the text from R.string.pending_unavailable, probably as the text of pendingTitleOfTransactionAccount. The else branch only handles the pending amount: it shows the amount or the placeholder, with the slot kept as INVISIBLE. It never puts the title back. Because RecyclerView reuses view holders, a holder that was once bound in the unavailable state keeps that text for every later available bind. That is the stale label.

I will read the title text from the binding when the holder is constructed, before any bind changes it, and store it in pendingTitleText. The else branch then restores that text. This way the layout stays the single source of the default wording, and I don't have to repeat a string resource id here. A test should bind an unavailable item and then an available item to the same holder, and check that the title matches the inflated default. The content description order should stay as it is.